Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to its widget type: Toolbar, EditText, TextView, LinearLayout, RadioButton, and so on. The build targets a support library and SDK where findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag every one of them. The buyer-adding screen is one of the worst offenders. The view lookups should read cleanly, without redundant casts, and the screen's behaviour should stay exactly the same.

The buyer-adding activity looks up its toolbar, the mobile, name and email fields, the contacts icon, the next controls, the radio group with its male and female buttons, and the form layout. Each lookup carries a cast to the field's declared type. Later, when the form is submitted, it takes the checked id from radioGroup, looks that view up into the `male` field, again with a RadioButton cast, and reads its label to decide the gender value. Since findViewById now returns a generic T inferred from the target, every one of these casts is noise. They add nothing at compile time and trigger redundant-cast warnings.

I'll drop the casts and keep the assignments to the same fields, so the inferred type is the field's declared type. Runtime behaviour is identical: the generic method does the same unchecked cast internally, and a wrong view type would still fail with a ClassCastException at the same point. I'll drop the cast on the selectedId lookup too. Reusing the `male` field for whichever button is checked looks odd, but changing it is a separate concern and out of scope for a cleanup. One thing to keep in mind is that inference only works because each result goes straight into a typed field or local. Any call site that chains a method directly onto findViewById would still need a cast or an explicit type argument. None of the lookups in this activity do that.

The same cleanup belongs in the other activities and adapters, including the login, registration and reassign screens and the ViewHolder that calls view.findViewById, so the warnings go away across the project and not just here. There's no new behaviour to test. A clean compile, plus a smoke run of adding a buyer with each gender option and opening the other touched screens, should confirm that nothing changed.